Fragments built on ManagerBaseFragment call different names for the same helpers: screen views go through trackScreen, trackPageView or trackScreenView, and loading and error helpers vary too. In CandidateProfileFragment and its sibling fragments, every call should use one consistent set of base-class helper names, so analytics and UI state stay predictable and easy to maintain.

CandidateProfileFragment logs "Candidate Profile Page" through trackScreen in onCreate. It logs the resume and request-information pages through trackScreen in the click handler, next to trackEvent calls. When it has no candidate data it falls back to showErrorMessage(null). Other fragments do the same work under different names: trackPageView, trackScreenView, showLoading and hideLoading, isConnected. The base class is being settled on single names, and here the ones that matter are logScreen for screen views and showErrorView for the error fallback. So I rename the call sites and keep every screen name string and argument exactly as it is. That includes the null passed to the error view, and the trackEvent calls stay untouched. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Every subclass has to move together: the interview, assign, panel, qualifications, reject-reason and billing fragments, plus any others that still need a look. A leftover call to a removed helper would break the build. A test should check that each screen name string reaches the analytics layer once per onCreate, and that the missing-candidate path still shows the error view.